The view-model factory lambda for fragments still refers to the view-model store owner through an unclear type name, `k2_2`. The same name appears in the import, the field documentation, every owner-default branch, and the comments around them. Anyone reading or debugging this class has to guess what that type is. The class should name the type as what it is: the AndroidX `ViewModelStoreOwner`. Behaviour must not change. The collaborating code that produces or consumes these values should use the same readable names, so the class is understandable without cross-referencing.

Today `createFactory` switches on an id, and each owner-default branch does the same thing. Cases 0 through 10, plus 12, 14, 16, 21 and 25, read `$viewModelLazy.getValue()` and cast it to `k2_2`. If the value also implements `HasDefaultViewModelProviderFactory`, that owner's default factory is used. Otherwise the code falls back to the fragment's own factory. The activity branches, such as 13, instead cast the value to `MetadataAdapter` and pass its `entryPoint` to `MiscUtils.createHiltViewModelFactory` with `requireActivity`. The field's Javadoc and one inline comment in case 0 describe this contract in terms of `k2_2`. The problem is that name, not the logic: it hides that the value is the AndroidX view-model store owner, so the documented contract ("must be a `k2_2` or null") reads as noise.

My plan is a pure rename. I'll replace the `androidx.lifecycle.k2_2` import with `androidx.lifecycle.ViewModelStoreOwner`, and change every local declaration and cast in the owner-default branches. I'll also update the field Javadoc and the comment in case 0 about an owner lacking `HasDefaultViewModelProviderFactory`. Nothing else in the method moves: the instanceof check, the null handling and the fallback stay exactly as they are.

The code invites one alternative. The cast result is only ever tested with instanceof, so I could drop the cast and test the raw `Object`. I won't. The Javadoc on `$viewModelLazy` says that a value of the wrong kind makes the cast throw `ClassCastException`. Removing the cast would silently turn that failure into "use the fragment's factory", which changes behaviour under a rename. The eleven-plus identical branches also beg to be collapsed into a fall-through. That is a separate refactor with its own review burden, so it stays out of this change. The comments noting that cases 2–10 and 12, 14, 16, 21, 25 share the case 0 shape remain accurate.

For edge cases, I'm keeping the existing semantics exactly. A null value still passes the cast, fails the instanceof test, and leads to the fragment's factory, as the case 0 comment says. A store owner that doesn't implement `HasDefaultViewModelProviderFactory` also falls back to the fragment's factory. An object that isn't a store owner at all still throws at the cast in owner-default ids. The activity ids still require a `MetadataAdapter`. The rename can't affect the bytecode-level checks as long as `ViewModelStoreOwner` is the same type that `k2_2` denoted. I'll confirm that against the project's lifecycle dependency before committing, probably by checking that everything still compiles with no leftover `k2_2` references.

The producers of these values must change in step. `SwitchingLambda.invokeTyped` returns `k2_2` and casts `block.invoke()` to it in cases 4 through 8 and the default. That file also needs the `ViewModelStoreOwner` return type and casts, plus its comment saying cases 4–8 and 15 return that type. In the same spirit, `PageListFragment` holds `listItems` as `t0_2`, which should read as `LiveData`. Other references to these names elsewhere in the project still need a search so the old identifiers don't linger.

A test should pin down the branch behaviour rather than the names. For an owner-default id, it should check four things:
- An owner implementing `HasDefaultViewModelProviderFactory` yields that owner's factory.
- A plain `ViewModelStoreOwner` yields the fragment's default factory.
- A null value yields the fragment's default factory.
- An unrelated object throws `ClassCastException`.

For an activity id, it should confirm that a `MetadataAdapter` value is routed to the Hilt factory with its `entryPoint`.